BaseFragment offsets its toolbar below the status bar through an opaque helper, `k.b.k.r.R0(activity)`. Nobody can tell from that call what it computes or how it behaves without an activity. The top margin should come from a clearly named, readable status-bar-height lookup, the same one the other fragments use.

When BaseFragment sets up its toolbar, it casts the layout params to LinearLayout.LayoutParams. It then sets a top margin from `k.b.k.r.R0(activity)`. That call's name says nothing, and I can't tell from the call site how it copes with a null activity or a missing dimension. StatisticsFragment, ScanFragment and UserCenterFragment lean on the same helper for the same margin. So I'm bringing in a small shared StatusBarUtils.getStatusBarHeight(Activity) and pointing every caller at it, instead of patching each call site on its own.

The helper reads the platform "status_bar_height" dimen. It returns 0 when the activity is null or the identifier doesn't resolve, which matters because `activity` can be null here. The LinearLayout cast and the setSupportActionBar wiring stay untouched. Any other callers of `r.R0` still need a look. A test should check that the toolbar's top margin equals the status bar height, and that the helper returns 0 for a null activity.